Logging calls in the web view client, and in many other classes, go through a logging method with an unreadable name. Anyone reading or grepping the code cannot tell which log level is used. These calls should use the normal, readable info-level logging call so the logging code is clear and consistent.

In RingWebViewClient, two places log: the deprecated onReceivedError override, which logs the failing URL, and the catch block around starting an ACTION_VIEW intent for a URL that cannot be handled. Both call LogUtils.u5Nk8zvEg3zGnkzmm32S. That name tells the reader nothing. Other classes do the same thing through Ie8XFEFocT3kkFEW95eJ_2. Those classes are moving to LogUtils.i from com.blankj.utilcode.util, so this file should use it too. I keep the arguments exactly as they are, including the two-argument call in the catch block, since i takes varargs.

Only the method name changes. The control flow stays the same: the failing-URL check, the query stripping and the return true after the intent attempt. I still need to check that this file's import resolves to the real LogUtils, and to grep for any remaining u5Nk8zvEg3zGnkzmm32S call sites. Compiling the project is the real test. At runtime the only thing to confirm is that these messages still appear at info level.